After a phone login, the user is sent back to the phone number entry screen instead of the screen where they type the code that was texted to them. The code screen should open, still targeted at the host profile fragment, so the user can finish logging in.

OpenPhoneNumberRunnable builds PhoneConfirmArguments for the phone, with the host's params folded into the bundle, and pushes a BackStackRequest on the host's fragment manager. It sets the host as target with request code 0. The fragment it creates, though, comes from MediaNavigationFactory.createPhoneNumberFragment, and that is the number entry screen. The arguments are already confirmation arguments, so the fragment choice is probably the whole bug. The fix is to ask the factory for the confirmation fragment and keep the arguments, target and request code as they are. I'll also reword the class comment to say that the code is texted and the code screen opens.

No other file changes with this, so I need to check that the factory method for the confirmation fragment exists and that the fragment reads PhoneConfirmArguments in this form. Its returned result should still reach the host under request code 0. A test should pin down that running the runnable pushes the confirmation fragment with the phone in its arguments and with the host as target.